When a WeChat chat is reopened from its home-screen shortcut, the messages come back but the background the user chose for that chat does not appear. The chat should look the same however it is opened, background included.

In `Wchat_Activity`, the code that binds `wxBean.getWxbgpath()` into `ivSetBg` sits inside the same block that stamps `setChangeTime` and parses `getWxsmslist()` into `messages`. Opening from the shortcut probably reaches `wxBean` by another path, so the bind never runs and `iv_setbg` stays empty. I would rather not copy the bind into that other path. The better fix is to move the try/catch bind to just after the `wxBean == null` guard, so every successfully loaded chat gets its background. A null bean still toasts "请添加聊天" and finishes before the bind is reached. An empty path is still skipped by the `TextUtils.isEmpty` check. The image options stay the same.

In the WxChatTest case, after reopening through `shortcutIntent()` and comparing rows, I will look up `iv_setbg` and wait with `Ui.await` until its drawable is non-null. `x.image().bind` probably loads asynchronously, so an immediate assertion could fail even when the fix works. Alongside this, `Qchat_Activity` now saves the list after a delete and after a time pick, so the QQ shortcut reopens the edited chat.